The comments-count JavaScript string sent to the UI should format numbers the same way whatever the device's default locale is. Today some locales can produce digits the page cannot parse. Separately, temporary image files are left on disk when the upload branch is not taken, and they should be cleaned up.

The UiTask action builds a JS object literal with String.format and no locale, so the counts in the `%d` fields follow the default locale. Under some locales that can mean non-ASCII digits, and the receiving page probably expects plain ASCII numbers. Passing Locale.US pins the formatting. I could swap to string concatenation, but adding the locale argument keeps the existing template and its example comment intact. I need to check that java.util.Locale is imported.

In the image branch, the temporary imageFile is deleted in the inner finally after an upload attempt. When the outer condition fails, though, nothing removes it, so files pile up. An else branch that deletes the file fixes that while leaving the success path unchanged. A test should format the string under a locale with non-ASCII digits, such as Arabic, and expect ASCII output. It should also check that the file is gone in both branches.